The feed and comment adapters import the image loader and its options from several different packages, and one even uses a bare event-bus class with unclear names. The image code should come from one consistent package so the module compiles against a single image library and stays maintainable.

Right now MediaCardAdapter imports ImageLoader and ImageOptions from app.sdk.image.loader.core.api. The sibling adapters pull them from app.common..., app.lib..., or app.image. These scattered paths probably mean the module does not resolve against a single image library. I am standardising on app.image. The loader class there is ImageRequest, which keeps the ImageOptions.Builder usage, so in onBindViewHolder I only need to swap the import and the declared type of the loader local. The setDefaults and placeholder calls stay as they are. I am renaming references in place rather than adding an alias or wrapper type, because an extra indirection layer would be pointless.

ScrollAdapter, FeedAdapter and CommentAdapter get the same treatment. FeedAdapter now calls super.bindCover, so the base method name has to line up with that call, and that still needs a look. A test should confirm that cover binding still loads with the black placeholder.